The walking-record model names its finishing time and step count "end", while the rest of the code talks about a session's "start" and "stop". The finishing accessors should use the "stop" naming. The request values built from a record must stay exactly the same after the rename.

Today the request builder in RequestParams reads the record's finishing values through getEndTime and getEndSteps. It takes the date from the first ten characters of the end time. It takes the clock part of the start and end times from index 11 onward. It adds the start steps, the end steps, DeviceInfo.getPhoneModel(), an empty string and 0. The record's finishing fields are being renamed to the "stop" naming, so this call site has to move to the renamed accessors or it stops compiling. I could keep the old "end" getters as aliases. That would leave two names for one value, so I'd rather update every caller.

The behaviour should not change. The date still comes from the finishing timestamp, so a session that crosses midnight is still dated by its stop day. The "yyyy-MM-dd HH:mm:ss" assumption is unchanged, and shorter strings still throw StringIndexOutOfBoundsException. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down that, for a sample record, the ordering and content of the values list is unchanged.